The fallback runnable that shows track info when no result is available should leave the activity in exactly the same state as the track info callback does for a null result. Today it runs a different sequence of steps, in a different order, so the two paths can diverge.

Right now `run()` removes dialog 3 and calls `access$5300` and `access$5500` before setting the track info fields. It then calls `setTrackInfoPopup()`, sets `showingTrackInfo` and shows dialog 2. The comment admits that `access$5500` runs earlier here than on the callback path. The callback in `Audio509955$17` is being switched to clear `trackInfoTask` and `pendingItem` directly. It also resets `trackInfoScrollY` to 0 instead of calling `setTrackInfoPopup()`, and it drops `access$5500` entirely. The odd accessor names are unclear to me. `access$5300` is probably just that pair of clears, but I should confirm that before relying on it.

I'll mirror the callback exactly so both paths write the same fields in the same order. That means clearing the task and pending item, filling title and description from the item, blanking the other fields, zeroing the scroll, setting the flag and then showing dialog 2. I won't keep `access$5500` with the ordering note, because the callback no longer calls it. I still need to check whether anything else depended on its side effect. A test should run both paths with the same item and compare the resulting fields. It should also check that dialog 3 is removed and that `showingTrackInfo` is true before `showDialog(2)`.